The lazily created singletons, ConsumptionPhotoCache among them, still call the old injector scope API: `saveScope`/`restoreScope` on `ScopeSet` and `getScopedInjector` on the injector. They need to move to the current scope API so that all `getInstance` paths follow one convention and the creation and scoping behaviour stays the same.

In `getInstance`, ConsumptionPhotoCache takes a `ScopeSet` from `ScopeSet.get()` and stores the current scope with `saveScope()`. It then enters the `SingletonScope` and builds the instance from `injector.getScopedInjector()`. Two `finally` blocks undo this: the first exits the singleton scope, and the second calls `restoreScope(prevScope)`. The calls I move to are `getScope()`, `exitScope(prevScope)` and `injector.getInjector()`. The same swap goes into the sibling singletons, such as the Flyout classes, ReviewEventBus and ConsumptionPhotoCacheAddOrUpdateUtil, and some of those also move from `ScopeSet.getInstance()` to `get()`.

I am keeping the structure of the code exactly as it is: the class-level lock, the null checks, and the nested try/finally. That way a failure during creation still leaves the caller's scope unchanged. I still need to confirm that `exitScope` restores the saved byte the same way `restoreScope` did. A test should check that the scope after the call equals the scope before it, in both the normal path and the path where `createInstance` throws.